Every Robolectric-based test in the project declares its own runner and repeats the same `@Config(application = Application.class)` override. That override keeps tests away from the real application class, so app-level wiring goes untested. We want one shared project runner that all tests use. That would make app-level tests possible and give one place to change configuration.

Today LessonWrapperTest runs under RobolectricTestRunner with `@Config(application = Application.class)`. That forces a bare `android.app.Application` instead of whatever the manifest declares. SharedDataHandlerTest and AppTest repeat the same pair. New tests such as CreatorAvrApplicationTest and MainActivityTest cast `RuntimeEnvironment.getApplication()` to CreatorAvrApplication, so the per-class override has to go. Otherwise those casts fail.

I'm moving every test onto a common `com.lormerex.device.DeviceTestRunner` rather than adjusting each `@Config`. That puts the choice of application and SDK in one place. In this file the change is small: swap the runner annotation, drop the `Config` and `Application` imports, and keep the TemporaryFolder rule and the assertions as they are. I still need to check that the runner's default application setup doesn't break LessonWrapperTest, which only works with temp files. Other tests keep using RuntimeEnvironment and Shadows, so the runner probably extends Robolectric's. The signal I'm after is that the existing assertions still pass unchanged under the new runner.